The claim-writer promo screen still builds its dismissed flag through the project's own state-builder helper, while other screens create plain Compose state directly. I want that flag created the standard Compose way, so state creation is consistent across screens and the helper can be retired.

Today `isDismissed` in ClaimWriterPromoFragment is a `MutableState<Any?>` built by `StateBuilders.mutableState(false, structuralEqualityPolicy())`. The same pattern is being moved off the helper in the flow fragment, for `selectedDomain`, `selectedEmail`, `isSaving`, `submittedEmail`, `isLoading`, and the remembered submitting flags. So the promo screen should follow suit and call Compose's `mutableStateOf(false, structuralEqualityPolicy())` directly. The initial value of false and the structural equality policy stay exactly as they are, so reads, writes and recomposition decisions should not change.

In this file `StateBuilders` appears to be used only for this one field, so I can drop its import and import `mutableStateOf` in its place. That is unlike the flow fragment, which keeps the import for `derived`. I still need to check that `MutableState` here resolves to the androidx type, which it does through the existing import. A test only needs to confirm that `isDismissed` starts false and that a dismissal still triggers recomposition.